In the course page's item-click handling, the local variables named mineList1 and mineList2 say nothing about what they hold. This makes the recently-viewed and my-courses branches hard to read. Give them names that say which list each item comes from, with no change in behaviour.

The click switch in CoursePageFragment reads an item from mDataRecentlyCourse under TYPE_RECENTLY and from mDataMyCourse under TYPE_COURSE. It then passes the item's course type and course id to IntentController.toCourseDetail. The numbered names mineList1 and mineList2 only tell the two apart from the mineList used in the earlier branch, so a reader has to look back at the list to learn what each one is. I'll rename them to recentlyCourse and myCourse. Each is a local declared in the shared switch block and used only within its own case, so the rename touches nothing outside those lines.

The same kind of cleanup is going into CourseFragment's filter callbacks, where a variable named o becomes section, grade, subject, liveStatus or sort. So this follows one consistent style. I'm only renaming: no logic, no calls and no arguments change. The TYPE_COURSE_OVER branch still does nothing. A compile and a quick tap on a recent course and on one of my courses, checking that each still opens the right detail page with the right type, is enough to confirm it.